The generated resolver classes that look up dependencies such as AuthService, CoroutineScopes, InjectableRepository and PrimaryService have drifted apart. They reach the container's registry, the fallback scope and the error-message helpers under several different names. In this file these are getRegistry, ScopeFactory.createScope, DependencyRegistry and DiErrorMessages. Each resolver should use the single DI API the rest of the project now relies on. Otherwise the generated providers fall out of step with the container code and are hard to maintain together. Lookup behaviour must stay exactly as it is.

AuthServiceProvider's invoke tries the holder first. It calls scopeHolder.getRegistry(), reuses an AuthService already in instances, or runs the registered factory and caches the result. If no factory is registered, or the value is not an AuthService, it throws DependencyNotFoundException with DependencyRegistry.notFoundMessage. runCatching turns any failure into null, so the lookup moves to a registry from ScopeFactory.createScope(scopeHolder, scopeHolder). On that second path, misses throw with DiErrorMessages.missingDependency and are not caught. The problem is only naming. The sibling resolvers do the same thing through resolveKoin, registryOf, createRegistry, FallbackRegistry.of, ContainerErrors and DiRegistry accessors.

I'm moving this file onto the common surface the other resolvers use: the registry property on the container, ScopeFactory.create for the fallback, InstanceRegistry.notFoundMessage on the primary path and ErrorMessages.notFound on the fallback path. I could have collapsed the two copies of the lookup into one helper, which the repetition invites. I'm leaving that out because these files are generated in a fixed shape and the goal is a rename, not a restructure. Keeping two different message helpers matters, because the exception text is what shows which path failed. The header comment names the scope factory, so it has to change as well.

Every other generated resolver needs the same edit. These include ResolveServiceLambda, ResolveRepositoryLambda and ResolvePairLambda, and ContainerProvider.provide becomes get. Anything else still calling the old names probably needs a look. A test should check three cases. First, a cached instance is returned without calling the factory. Second, a factory result is stored so a second invoke returns the same object. Third, when both registries lack AuthService, invoke throws DependencyNotFoundException with the ErrorMessages.notFound text.